The job class that dispatches many small tasks by kind still refers to Compose state holders and the composer through unclear short type names such as u0.x0_2 and u0.q_2. The surrounding UI code is switching to the real Compose runtime types, Composer and MutableState, so this class now disagrees with its callers and is hard to read. Every task kind should accept and cast to the same Compose types its callers pass, and behaviour should stay exactly the same. Readers and callers should see in the signatures and casts that these values are a composer and mutable state.

Today the class holds its inputs in the untyped slots first, second and third and casts them back inside the kind switch. Several branches treat a slot as a state holder of type u0.x0_2. Case 8 clears a loading holder with setValue(false) and then stores the session. Case 9 passes its loading holder to ob.a_2.d with false. Cases 10 and 11 pass a holder into r_2 or n_2 and launch them in the scope. The branch built around the sb.b_2 controller sets or clears a shown flag. The branch built around the e.k_2 launcher clears a flag before building a prompt. The dedicated constructor for kind 23 takes a u0.q_2 composer, and case 23 casts first back to that type.

What makes this necessary is that neighbouring UI classes such as ProjectNameSheetContent, DialogActionsContent and RecordingScreen are moving their fields, constructor parameters and composer calls over to Composer and MutableState. Those are probably the code that builds these tasks and fills the slots. If I leave the old names in this class, its types no longer match what callers declare. The casts would then have to bridge two names for the same thing, which defeats the purpose of the cleanup. So I am changing the kind 23 constructor parameter to Composer and every u0.x0_2 cast to MutableState. I am not adding adapters or casts at the call sites.

I am changing only these two types. The v0.a_2 changes, u0.v1_2 scope and u0.w0_2 marker in kind 23 keep their current names, because I have no agreed replacement for them yet. The fourth constructor argument is still not stored, and kind stays fixed at 23. I am deliberately not touching anything inside the branches beyond the declared types. The setValue call and the order of clearing and storing stay as they are, so behaviour should not move at all.

Other code has to agree with this. ob.a_2.d now receives a MutableState, so its parameter type needs a look. The same goes for the r_2 and n_2 constructors in cases 10 and 11, and for whatever the launcher branch calls with its flag. Case 23 saves and replaces writer and composer state through the composer. Once the variable is typed as Composer, every member it uses has to exist on that type, so I need to check those calls carefully. The callers that create MultiTask with kind 23 also need to pass a Composer.

A test should construct tasks of each affected kind with real MutableState holders and confirm the effects are unchanged. In case 8, loading ends false and the session holder gets the value. In the controller branch, all three outcomes should hold. When controller.a() is true, b() is called and shown is cleared. An ea.j_2 state calls b() and leaves shown alone. Any other state sets shown true. A kind 23 task built with a Composer should run without a cast failure.